Tapping into contact details crashes whenever a phone entry's second number after the "-" or "/" is longer than the part before the separator, e.g. "12-345678". The app should keep working and dial sensible numbers instead of throwing StringIndexOutOfBoundsException.

In UniversityDetailAdapter, when a line in the phone text contains "-" or "/", the code adds the part before the separator, then builds a second number. It takes a prefix of the line that ends at the separator index minus temp.length(), then appends temp. If temp is longer than the part before the separator, that end index goes negative and substring throws. This happens in two places that parse the same way. The other adapters (FacsAdapter, SelfFinanceDetailAdapter, CommissionerAdapter, FinanceCommitteAdapter) build numbers the same way and need the same guard.

I clamp the end index with Math.max(0, …). When the suffix is at least as long as the first number, the second number is then just the suffix on its own. That is the most sensible reading, and rejecting the entry would drop a number the user could still use. I keep the existing stop after the first separator line as it is. A test should cover "2550123-45", which gives "2550123" and "2550145". It should also cover a line like "12-345678", which must give "12" and "345678" without throwing.